The test helpers are split across per-area host classes. Several of them duplicate the same generic steps: simulating a location fix, reading a view's text, and checking the started activity or the last toast. Each of those steps should have one shared home that every test area uses. That way the test suites stop drifting apart, and a fix to one helper reaches all tests.

Right now CarFriendsTest calls FaqHost.locateAt to put the phone at a latitude and longitude. That helper grants the fine and coarse location permissions and enables the network provider on the shadow LocationManager. It binds the location service through Host, asks BaseApp.mApp.requestLocation for a fix with REQUEST_LOCATION, simulates a network Location, then idles until the handler fires. None of that is specific to the FAQ screens. PostFormsTest needs the same step, and LocationServiceTest reaches into Road for idling. So the helper belongs in the shared Host class as Host.locate, next to bindLocationService and idleUntil, and FaqHost.locateAt goes away.

In this file I only retarget the two call sites, one in the add-friend flow and one in the map test. The behaviour should stay identical. The permission grants and the wait for the handler have to carry over unchanged, or the tests will race the fix. Other places still to update include the private text helpers in CirclesTest, PickPhotosTest and QuestionDetailTest, and the member tests that import started, text and toast from Screens.